The booking-list and booking-record adapters import and reference the school map activity class directly. That ties them to it at compile time. They should still open the same map screen with the same data, without a hard dependency on that activity class.

Both `BookListAdapter` and `BookRecordListAdapter` fill a `CorpInfoModel` and put it in a bundle under "mDatas". They build the intent with `new Intent(mContext, DriverSchoolMapActivity.class)`, so each adapter needs that class on its compile classpath. The new booking fragment reuses `BookListAdapter`, which makes this coupling matter more. I'll build the intent with `setClassName(mContext, "com.alnevex.zbxc.cartrain.ui.DriverSchoolMapActivity")` and drop the import. The bundle handling stays the same.

This uses the context's package name plus the fully qualified class name. The activity also has to stay declared in the manifest, or starting it throws. The string also won't follow a rename or package move, so the two copies need to match the real class. I'd check that no other caller still imports the activity directly. A test should confirm that tapping the address in both lists still opens the map activity with the "mDatas" extra.